Our chart-data procedure and several sibling procedures are full of redundant casts: int counters incremented as `(int)(x+1)`, a boolean OR wrapped in `(boolean)(...)`, and `Gx_err` initialised with `(short)(0)`. They change nothing at runtime but add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make the loops harder to read. I'd like these casts gone across the affected procedures, with behaviour exactly as it is now, so the warnings disappear and future reviews of this code focus on real logic.

The chart-data procedure builds an XML document by walking series, records and categories with plain while loops. Every counter in those loops, including recordLoopA, recordLoopB, seriesLoopA, seriesLoopB, categoryLoop, AV16ColorIndex and AV44SeriesIndex, is advanced with an expression like `(int)(x+1)`. The thousands-separator flag is combined as `(boolean)(AV56UseThousandsSeparator||AV59UseThousandsSeparatorSerie)`, and initialize() sets `Gx_err = (short)(0)`. None of these casts changes a value. Adding 1 to an int already yields an int, an OR of two booleans is already a boolean, and a constant 0 fits in a short.

The casts matter only because tools report them. Static analysis and IDE inspections flag each one as redundant, and the same pattern is repeated across many procedures: gxpl_compare, gxpl_getmessage, gxpl_tohexcolor, gxpl_flattengenericsdt, gxpl_decodeparameters and others. The warnings bury anything real, and readers wonder whether a cast is hiding some narrowing. Dropping them leaves the arithmetic and logic untouched.

I have to check each declaration before I remove an `(int)`. If a counter turned out to be a short or a byte, `x+1` would be an int and the assignment would stop compiling without the cast, or the cast would be doing real narrowing. So I will confirm in the field declarations that every counter I touch is declared int. The compiler will also enforce this. For `Gx_err`, the declaration `private short Gx_err` is right there. Assigning the literal 0 to it is allowed by Java's rule for narrowing compile-time constants, so `Gx_err = 0` compiles and stores the same value. The boolean case needs no check at all.

I am deliberately leaving the casts that do work. In gxpl_tohexcolor, `(int)(GXutil.Int( dividend/ (double) ( 16 )))` stays. The division is done in double and the result of GXutil.Int is probably not an int, so that cast is a genuine conversion. The `(double)` inside it is needed too, because it controls the kind of division. There I only drop the cast on `dividend%16`, which is int arithmetic, assuming dividend is an int, and I will confirm that. The rule throughout is to remove a cast only when the type of the expression already equals the target type. I could do a wider reformat or rename the AV-prefixed variables, but that would make the change hard to review. I am keeping this strictly to casts. One file had `Gx_err = (short)(0);` without the usual space before the semicolon, and I will make it match the others.

Beyond the chart procedure and the siblings I already know about, I should search the whole project for the same patterns, `(short)(0)`, `(int)(` followed by an int variable plus 1, and `(boolean)(`. Then each procedure gets the same treatment and the warnings do not linger in a few files. Every candidate still needs its declaration checked the same way.

For verification, the main thing to pin down is that behaviour does not move. The project must compile cleanly. The chart-data procedure should produce byte-identical XML for a fixed input with several series and categories: same colour indices passed per category, same primary/secondary axis alternation for ColumnLine charts, and the same use-thousands-separator result when only one series enables it. For gxpl_tohexcolor, a handful of values, including ones below and above 16, should give the same hex strings as before. The redundant-cast inspection should then report nothing in these files.